These JSON parsing and serialising methods, such as ClassBreak.fromJson and ClassBreak.toJson, call Jackson parser and generator operations that can throw checked I/O exceptions. The public signatures do not declare them, so the code does not compile. It needs to build again. Public signatures must stay as they are, and callers must still see the original exceptions.

ClassBreak.fromJson declares only JsonParseException, and toJson declares nothing. Both drive a JsonParser or a JsonGenerator over a StringWriter, and calls like jsonGen.close() can throw IOException, which the compiler rejects. The same pattern repeats across many classes: Bookmark, the KML types, the attachment tasks, RouteResult and others. I could add "throws IOException" to every signature, but that changes a public API and pushes the change onto every caller. Wrapping in a RuntimeException would hide the original type, so callers that catch JsonParseException or EsriServiceException would stop matching.

Instead I wrap each body in a try that catches Throwable and rethrows it through a sneakyThrow helper on JsonUtil. That helper needs to exist, or be checked for, and should rethrow the throwable unchanged. EsriServiceException and errors then pass through as they are. Tests should confirm that a non-object start still raises EsriServiceException and that malformed input still raises JsonParseException.